The podcast episode screen uses local variable names such as pl2, artist2, album2 and releaseDate2. These names say nothing about what the values hold, and they look confusingly close to the fields they shadow or sit next to. In the title-building code, a reader has to work out again that these hold the current track's artist, album and date, and not the podcast-level ones. The same tidy-up is going on across the other podcast screens. I want these locals given descriptive names, with no change at all in behaviour, so the playlist-sync and title logic is easier to read and review.

Today, in the restore check, this episode screen fetches the service's playlist into a local named pl2. It then compares that with playlist.isSamePlaylist, and clears restore only when the service's trackIndex equals ours. Further down, the code that builds a track title reads audioItem.artist, album and date into artist2, album2 and releaseDate2. It appends whichever of these are present inside parentheses and formats the date through DateParser.parse and DateUtils.formatDateTime. The logic is fine. The problem is only the names: a trailing 2 suggests a second copy of something, and it hides that these values belong to the single track at trackIndex.

I plan to rename pl2 to servicePlaylist, which matches the name now used for the same getPlaylist result in the other episode screen. The track fields become trackArtist, trackAlbum and trackDate, which makes it clear they come from the AudioItem. I considered removing the locals and reading audioItem.artist directly at each use. That would repeat the field access many times through the nested branches and make the null and length checks noisier, so keeping named locals is better. I am keeping title, d and the have* booleans as they are, because those names already read well.

The risk with a pure rename is missing one use, or colliding with an existing field. releaseDate2 appears in three separate DateParser.parse calls across the artist, album-only and date-only branches, so each of those must change. I also need to check that no field or outer variable in this class is already called servicePlaylist, trackArtist, trackAlbum or trackDate, which could cause shadowing. If the names collided, the compiler would probably catch a duplicate local, but a shadowed field would compile silently. Nothing else in the file should need to change, since these are method locals.

There is no new behaviour to test. The existing behaviour is what should be pinned down. A title-formatting test should cover an item with artist, album and date; one with album and date only; and one with date only. It should confirm the separators and date formatting come out the same. A test for the restore path should confirm that restore is still cleared only when the service holds the same playlist and the same track index.